The refresh listeners do their null checks through a class imported from i1.q.c, which has an unclear name and method (i.b or Intrinsics.b). They should use the standard Kotlin runtime null-check helper instead, so the code is readable and consistent with the runtime the project actually ships.

ApprovalRefreshListener's onRefresh looks up view_information through findViewCached. It checks the result with i.b(view_information, "view_information"), then sets the panel to 8 (View.GONE) and clears the adapter. The imported i1.q.c.i has an unclear name, and so does its method b. Other listeners import the same package under the name Intrinsics but still call .b. The intent is probably an "expression value is not null" assertion, and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull states that directly. I'll switch the import and the call here and make the same swap in the Reimburse, Testing, Request, Inbox, DispositionList and Sentbox listeners. That way no file keeps the i1.q.c form.

I'm not writing a local helper, because the Kotlin runtime already provides the check. The message strings and the GONE/clear behaviour stay as they are. It's probably worth searching for other i1.q.c uses outside the listeners. A test should confirm that onRefresh still hides view_information and empties the adapter. It should also confirm that a missing view still fails fast with the "view_information" name.